The private field `mReadBufferSize` in the Bluetooth communication manager is misnamed. It does not hold a buffer size. It holds the number of the last data frame received, and that number is used to build ACK frame numbers and to spot resent duplicate frames. Anyone reading the receive and ACK paths is misled into thinking a buffer length is being reused as a frame number. The field should have a name that says what it actually holds, and the comment that mentions it should match. Protocol behaviour, log output and the initial value must stay exactly as they are.

Today `mReadBufferSize` is declared next to `mSendBufferSize` and starts at 75536, which makes it look like a read buffer length. Nothing uses it that way. In the receiving state it is set from `recvCommData.getFrameNumber()` for every frame, including the command, NAK and parameter frames that get dropped. It is then used three ways. It is logged. It is passed as `mReadBufferSize + 1`, cast to short, into `FrameBuilder.setFrameNumber` to number the ACK. It is compared with `lastRecvFrameNum` to detect a frame the peer resent after missing our ACK. The duplex branch of the sending state does the same when it receives a data frame, type 68. A third path builds an ACK from the field without setting it, and the comment there already explains that the ACK is numbered from the recorded value and not from the current frame.

The problem is only the name. The value's meaning is clear from how it is used, so I want to rename the field to `recvFrameNum`. That reads naturally alongside `lastRecvFrameNum` and makes the duplicate check read as "current received number equals last received number".

I considered making the frame number a local variable in each branch. That doesn't work. The third ACK path reads the value set by the receive paths, so it has to stay shared state on the object. Renaming keeps the lifetime and sharing exactly as they are. I am also not touching `mSendBufferSize`. Whether it really is a buffer size needs its own look, and changing it here would mix unrelated edits.

The behaviour has to stay byte-for-byte the same. The initial value 75536 stays as it is. I am renaming the field, not changing what it holds before the first frame arrives. Log strings keep their current text, such as "SUCCESS STATE_RECVING,FrameNum= " and "recvData framNum=", and only the variable concatenated into them changes. The short cast on the ACK number stays, so the wrap case described in the comment still holds: frame 65535 is answered with 0. The order of sending the ACK before the duplicate check also stays, so a repeat is acknowledged again but not delivered twice.

The field is private, so every reference should be inside this class. The compiler will catch any I miss. I still want to search for the old name to catch comments and any reflective or string-based use, which is probably absent. The comment in the third ACK path names the field explicitly, so it has to change with it. Otherwise it would point at an identifier that no longer exists.

Since this is a rename, a test should pin down that nothing observable moves. On receiving a data frame numbered n, in both the receiving state and the duplex sending branch, the ACK goes out numbered (short)(n + 1). Frame 65535 yields an ACK numbered 0. A second frame with the same number is ACKed again but not passed to the callback. The third path's ACK uses the number recorded by the last receive, not the frame in hand. If existing tests cover these paths, they should pass unchanged.